Across the job scheduling code, log-level checks go through a logging method whose name says nothing about what it does. Anyone reading a call such as `BLog.b(2)` has to guess that it asks whether level 2 is enabled. The checks should read self-evidently as "is this level loggable", with behaviour unchanged.

In JobRunner, every verbose-logging guard calls `BLog.b(level)`. This happens after a job runs through the dispatcher (on both the throwing and normal paths), in logJobSkipped, and in the blacklist check. Each guarded block only touches the thread name or boxes the id, so the method's sole role is to answer whether the level is enabled. The opaque name is the whole problem. The same pattern appears in AppJobsSchedulerTriggersQueue and AppModuleDownloadJobScheduler. Some of those calls discard the result entirely, such as the bare `BLog.b(2)` and `BLog.b(3)`.

I'm renaming the method to `isLoggable` on BLog itself and updating every caller in one pass. I'm not adding a wrapper or keeping `b` as an alias, because a leftover short name would invite new uses. That means every other file calling `BLog.b` has to change too, and I still need to search the project to find them all. Nothing else in JobRunner moves. The performanceLogger.markerEnd calls, the rethrow of `th`, and the `isEnabled()`-before-`isBlacklisted()` ordering stay exactly as they are. Tests should confirm that behaviour is identical. A blacklisted job is still reported as skipped only when the feature is enabled, and markers still end with status 3 on failure and 2 on success. Beyond that, compiling cleanly is the main check.